In ExpressionToolKit, the switch that turns a triple-operand expression into a "between" string compares the operator type against bare magic numbers. The code and its comment should say which operators are meant, so readers can follow it and it stays correct if the numbering ever changes.

In Expression2String, the triple-expression branch builds "left between(a,b)" and switches on txp.getOperator().operatorType(). One case, 1093664769, returns the string as is. Another, 1093664770, wraps it in "!(...)". Any other code falls through to the not-implemented text. The comment above the switch even quotes the raw number. Nobody can tell from this that these are the between and not-between operators. If the numbering ever moves, the switch would quietly send real between expressions to the not-implemented path. I'll use the named OperatorTypes.BETWEEN and OperatorTypes.NOT_BETWEEN constants and update the comment to match.

I still need to confirm that those constants exist and hold exactly these two values. They must also be compile-time constants, or Java will reject them as case labels. Behaviour should not change at all. A test should check three things: BETWEEN renders without negation, NOT_BETWEEN renders wrapped in "!(...)", and an unknown operator type still gives the not-implemented text.